The insets and theme helpers call library code through short, opaque names. Color lookups go through `d0.a_2.b` and `e0.g_2.b_2.a`, and the styled-attribute array is `e5.c_2.a`. This makes the code hard to read, review or update when AndroidX or AboutLibraries change. These call sites should use the libraries' public, documented APIs, and color resolution and styled attributes should behave exactly as they do now.

The helpers in InsetsUtils resolve a theme attribute in one of three ways. If the value carries a nonzero resourceId, they fetch a color through `d0.a_2.b`. Otherwise they take `outValue.data`. When resolving a color from resources, they use `e0.g_2.b_2.a(resources, attr, theme)` from API 23 onward and fall back to the theme-less `resources.getColor(attr)` below that. `withStyledAttributes` passes `e5.c_2.a` as the attrs array, together with `R.attr.aboutLibrariesStyle` and `R.style.AboutLibrariesStyle`. From how they are used, these opaque names are probably `ContextCompat.getColor`, `ResourcesCompat.getColor` and the `AboutLibraries` styleable. Replacing them with those named APIs makes the intent readable and ties the code to stable entry points.

I am keeping the explicit SDK check and the theme-less fallback rather than collapsing everything into one compat call, so the pre-23 path stays exactly as it is. The same cleanup runs through the neighbouring files: the fastadapter hooks, the library comparator, the funding parser, and `InitialPadding`, which now uses getters. I still need to check that `R.styleable.AboutLibraries` resolves in this module. A test should cover three cases: a resource-backed color attribute, a plain data attribute, and an unresolved one that yields 0. It should also confirm that the styled attributes still read the AboutLibraries defaults.